In the tips screen, the feedback email handler stores the Android release string in a field called `manufacturer`, so a comment has to explain the mismatch. Readers could easily take the subject line to contain the device maker. The field should be named for what it actually holds. The subject format "Feedback - <app_ver> [<model>-<release>]" must stay exactly as it is, because support reads it that way.

Right now the `feedBackLearnMoreLay` case in TipsActivity assigns `Build.VERSION.RELEASE` to a field named `manufacturer`. It then builds the subject from `model` and that field, and a comment has to warn that the name is misleading. The cause is only a poor name. One alternative is to put `Build.MANUFACTURER` into the field so the name becomes true, but that would change the subject that support receives, so I'm not doing it. I'll rename the field to `release` and rewrite the comment so it just describes the subject format. The Setting screen has the same handler with the same `manufacturer` field, and I'll rename that one too so the two stay consistent. I'm also doing small renames elsewhere in the same pass, such as `val` to `soundEnabled`.

The field is private. I'll check whether anything else in TipsActivity reads `manufacturer`, because every reference there needs to change along with it. Behaviour stays the same: the intent type, the extras and the catch path are untouched. A test should fire the feedback click and assert that the subject equals "Feedback - " plus `app_ver` plus " [" + `Build.MODEL` + "-" + `Build.VERSION.RELEASE` + "]". That way the rename is shown not to affect the output.